The half-building pick screen crashes instead of telling the operator what went wrong. When a request gets no reply at all, the failure handlers still try to read the server message from the missing reply. A reply that parses to nothing also crashes the location check. The recommend-carrier lookup crashes when the server returns an empty list, or a list with a single entry. Several lookups (plan days, material spec, day plans, carrier check) swallow parse errors, so the screen just stays empty. Every failure should show a readable popup, and the activity should keep running.

Almost every network callback in this activity follows the same shape. It tests `responseData == null || "1".equals(responseData.getStatus())` and then calls `displaTitleXpop(responseData.getMessage())`. The null half of that test leads straight into a NullPointerException, so a dropped or empty reply kills the activity instead of reporting the failure. The day-plan callback is worse: it calls `responseData.getData()` before checking for null at all. I want one small private helper, `messageOf`, that returns a generic "request failed" text when the reply is null and the server message otherwise. All of these branches can call it. The day-plan condition also needs a null check on `responseData` placed ahead of the `getData()` call.

In the recommend-carrier failure branch, the message is first displayed and then scanned for fixed phrases that set `specialCase` or reset `isClickedRecommend`. That scan needs its own `responseData != null` guard. Routing the display through the helper is not enough, because the code reads `getMessage()` again afterwards. I considered changing `displaTitleXpop` itself to accept a null message. That would not fix the NPE, though, which happens while the argument is being evaluated, before the method is ever called. Fixing it at each call site through a single helper keeps the rest of the code the same.

The location lookup parses the reply into `A_Sm_LedgerWeb` and at once calls `web.getLocation()`. If the data string is empty or null, `GsonUtil.fromJson` probably returns null, and the next line throws. Unlike the other callbacks, this one has no try/catch around it. A plain null check that shows the server message and returns fits better than wrapping the block in a catch.

Several try/catch blocks only log to Log.e, and one (the carrier check after `CommonParameter` parsing) has an empty catch. The result is silent failure. The javadoc on `getPlanDay` even admits the picker stays empty. I will keep the logging and also show `e.toString()` in the popup, so the operator sees that something failed. I will update that javadoc to match. The text is not user-friendly, but it is far better than nothing on a handheld where logcat is not visible.

The recommend handler pulls `list` from `getCommonParameterList()` and goes on to index into it. If the array is null or empty, that indexing throws. I will return early with a popup, choosing the wording by `checkControl()`. When FIFO control is on, the message says no suitable carrier exists and `isClickedRecommend` is reset so the button can be pressed again. Otherwise it says stock for this material does not exist. I should confirm that these texts match what the server or the other branches already use. A second bound exists after `remove(0)` on the recommend lists, where the code sets `recommendBarCodeFirst` from `list[1]`. With exactly one entry that is out of bounds, so it should fall back to an empty string when `list.length` is not greater than 1.

Tests should feed each callback a null `ResponseData` and check that it shows the generic failure text without throwing. They should cover a day-plan reply whose data is null, a location reply whose data parses to null, and recommend replies with a null list, an empty list and a single entry. For the empty list, assert the popup text for both `checkControl()` outcomes and that `isClickedRecommend` is false in the controlled case. Finally, a malformed JSON body on the plan-day, material-spec and carrier-check requests should produce a popup rather than an empty screen.